The composable lambdas in the dispatcher cast their composer argument to Compose's runtime `Composer` type. The rest of the project's composable code works against the project's own composer type. The result is two incompatible composer types in the same call paths. The dispatcher should use the same composer type as the rest of the code, so the lambdas compile and interoperate with their callers.

In `LambdaDispatcher`, three of the branches (case 0, case 3 and the else case) currently take `arg2` and cast it to `androidx.compose.runtime.Composer`. Each then calls `startReplaceGroup`, `rememberedValue` or `shouldExecute` on it. Neighbouring files are being moved off the runtime `Composer` aliases and onto `w0.m_2` and `w0.q_2` directly. Callers will therefore pass `w0` composers, and a cast to the runtime `Composer` would fail or no longer line up with what the rest of the code expects. This file already reaches into `w0` for `w0.l_2.a` as the empty sentinel, so using `w0.q_2` keeps the composer from the same family.

I cast to `w0.q_2` rather than `w0.m_2` because the methods used here (`startReplaceGroup`, `rememberedValue`, `shouldExecute`) follow the other files, which cast to `q_2` before calling the implementation-side members such as `skipping`. Once no branch uses the runtime `Composer` import, it becomes unused and can go. The `MutableState` and `State` imports stay as they are. The paired start/end replace-group calls and the changed-mask checks should behave the same. A test should drive each branch with a `w0.q_2` composer and confirm that nothing throws on the cast and that the group pairing is preserved.